Closing a dialog fragment can crash when its activity is finishing or has already saved its instance state, because the dismissal is rejected at that point. Callers need one shared, guarded way to close dialogs that reports when it could not, so they can fall back.

ActivityUtil already has isAlive, which is simply the negation of isFinishing, but nothing ties that check to DialogFragment dismissal. Call sites probably call dismiss directly, and dismiss after onSaveInstanceState commits a fragment transaction against saved state, which throws. A finishing activity is a second case where dismissing makes no sense. I want one helper that checks both conditions, isAlive(activity) and !dialog.isStateSaved(), and only then calls dismiss. It returns a boolean rather than silently swallowing the case, so the caller decides the fallback. That fallback might be dismissAllowingStateLoss or just letting the activity teardown remove the dialog, and I prefer that to baking state loss into the utility.

The caller sites that dismiss dialogs still need a look, so I can route them through this helper and handle a false result. The androidx DialogFragment import is new to this file. A test should check three things: it returns true and dismisses when the activity is alive and state is not saved, it returns false without dismissing when the state is saved, and it returns false without dismissing when the activity is finishing.